Several stub methods in FastDataGroup assign a constant or a fresh object to a local variable and then immediately return that variable. This adds noise and sets off "redundant local variable" warnings in static analysis, which makes real findings harder to spot in this class. Each of these methods should return its value directly. Behaviour must stay exactly the same: the same nulls, the same false results, and the same fresh Vector instances that callers get today.

In FastDataGroup, a set of methods are placeholders that just hand back a fixed answer, each through a temporary variable. These are selectIDataParams (null), selectIDataGroups (new empty Vector), both insertBefore overloads, insertAfter, copyContentFrom, DeleteGroupByRelPath and DeleteParamByRelPath (false), and GetGroupByRelPath and GetParamByRelPath (null). selectItems has the same shape: it builds a new Vector from dataItemsList into a local and returns it. Nothing is ever done to these locals between assignment and return, so they serve no purpose.

I'll collapse each one into a direct return of the same expression. I'm not filling in the stubs or changing what they return. The Javadoc above selectIDataParams says it returns null while selectIDataGroups returns an empty Vector, and that contract has to hold exactly. selectItems must still build a new Vector on every call, so the list stays a shallow copy: items are shared, but adding to or removing from the returned Vector doesn't touch dataItemsList. Keeping the `new Vector(...)` expressions as they are gives the same identity and copy semantics. The capitalised method names like GetGroupByRelPath are odd, but they are public API, so I'm leaving them alone.

No signatures change, so callers and any interface implementations shouldn't need updates. A test should check that selectIDataParams returns null and selectIDataGroups returns an empty, non-null Vector. It should check that the boolean stubs return false and the RelPath getters return null. It should also check that two calls to selectItems return distinct Vectors with the current items, and that changing one of them leaves the group unchanged.